ActivityResult's Parcelable CREATOR currently comes from an unrelated RecyclerView class, `androidx.recyclerview.widget.t0`, picked by an integer tag. That ties activity-result code to RecyclerView internals and hides how results are unparceled. ActivityResult should own its own creator, with no RecyclerView dependency.

Right now CREATOR is `new t0(4)`, a shared creator whose int argument chooses which type it builds. IntentSenderRequest uses the same class with 5 and an unchecked cast. Reading ActivityResult means following an unclear name into another library and trusting that branch 4 really builds an ActivityResult. I'll write an anonymous `Parcelable.Creator<ActivityResult>` in place. `createFromParcel` delegates to the existing `ActivityResult(Parcel)` constructor, which probably reads the result code and then the nullable Intent. `newArray` returns a sized array. Then the `t0` import can go.

Keeping the reading logic in the constructor means it and `writeToParcel` stay in one class and agree on field order. IntentSenderRequest gets the same treatment in Kotlin, which also drops its unchecked cast. A test should write an ActivityResult, with data and with null data, to a Parcel, reset the position, read it back through CREATOR, and check that resultCode and data match.